The rewarded ad loader class is named oO0oO000, with fields like OooO0Oo and OooO0O0. This makes the rewarded loading flow hard to follow and to review. Give it and its collaborators descriptive names, including every place that refers to them, with no change in behaviour.

In oOO00, the field OooOO0 and the constructor's adLoader parameter are typed as oO0oO000. That is the single-flight rewarded loader, which keeps a pending ListenableFuture and rejects overlapping loads. The type name says nothing about its job, and neither do its fields, for example OooO0Oo for the dispatcher and OooO0O0 for the executor. I am renaming the class to RewardedAdLoader. Its fields become context, executor, rootComponent, requestExecutor, chainedDispatcher, pendingLoad, requestBuilder and userData. The related marker and callback classes also get readable names.

This is a pure rename. Field order, constructor argument order and logic all stay the same. The positional construction in AdLoaderFactory4 must still match the constructor's seven parameters in order. Every reference has to follow: oOO0's field and constructor, AdsProvider's provider type, the factory's Javadoc, and the result callback's reads of chainedDispatcher and executor. Any reflection or keep rules that name oO0oO000 probably still need a check. A compile plus the existing rewarded load tests should confirm that nothing changed.